The register selection menu's adapter still uses the old icon and title array names on its owning activity. Those fields are being renamed in a project-wide naming cleanup, so the adapter must follow or the build breaks. The menu should show the same rows as before.

Right now the adapter's getCount returns the length of the activity's menuIcons array. getView then uses the row position to index both menuIcons, for the image, and menuTitles, for the text. The activity is moving to shorter names, icons and titles, in the same cleanup that renames fields behind SendSmsTextWatcher and SendSmsHandler. So this adapter is just one of several readers that have to switch to the new names together. I'm only changing the references, not the logic. Any other approach, such as keeping old-name aliases on the activity, would only keep the inconsistency alive.

The row count still comes from the icon array while the text comes from the title array by the same index. The titles array therefore still needs at least as many entries as icons, or getView throws on the last rows. The comment above getCount still says menuIcons and menuTitles and probably needs updating to match. A test should check that the count equals the icon array's length and that each row shows the icon and title at its own position.